The folder-numbering code in the folder list adapter uses a counter called `online`, and the fragment keeps its `FolderRepository` in a field called `imageLoader`. Both names are misleading. I want names that say what these values hold, so the ordering logic reads correctly and the code is easier to maintain.

In the adapter, the counter starts at -1. When `thisFolderMap` is not empty, it takes `folderRepository.getFolderCount()`. Each folder not yet stored is then saved with `++online` as its position. So the value is the last position used, and it has nothing to do with connectivity. I will rename it `lastPosition`. The pre-increment, the empty-map start at 0 and the skip of folders already known by name all stay as they are. The existing comments already describe this and still fit.

The fragment has the same kind of problem. The field `imageLoader` holds a `FolderRepository`, which is created, handed to `FolderListAdapter2` and closed in `q()`. I will rename it `folderRepository` at all four places. This is purely a rename, so there is no behaviour to test. It is still worth checking that other references compile and that positions for new folders keep counting up from the stored count.